Our dictionary API has a removal method called `remove2` that is used all over the code base: annotation flattening, form fields, compliance checks, page resources and more. The name says nothing about how it differs from a plain remove, so readers have to look it up every time. I'd like it to have a name that states its behaviour, with every call site updated and no change in what the code does.

In this flattener, `remove2` drops the "Annots" entry from each content stream once its annotations are read. It also drops the "P" entry from each annotation dictionary before the annotation is recreated or passed to `page.onAnnotationAdded`. As I understand it, the trailing "2" marks the variant that matches the key without regard to case. A name like `removeIgnoreCase` says that directly and matches the common Java naming for such methods. I am renaming rather than adding a second method next to the old one, because keeping both names invites new code to pick the opaque one.

This is a mechanical rename, so behaviour must not change. Every caller has to move together: the annotation importer, the flatten and add-annotation commands, `FormField`, `ActionsCheck`, `FormXObject`, `SoundAnnotation`, `PageResources`, `PostScriptXObjectCheck` and the remaining callers elsewhere. I still need to decide whether the old name survives for a release as a deprecated delegate or is removed outright, and to check for overrides in `PdfStream` or other subclasses. Existing tests should pass untouched. A focused test should confirm that removing "P" still clears the entry from an annotation dictionary, and that stripping "Annots" from a content stream still works.